Several Robolectric test classes (the mall, orders, bond, merchant, goods and base-rules tests) each log a test user in by repeating the same few lines. Each copy builds a mobile/password map, calls the app's login API and stores the token under "user_key". The copies should collapse into one shared step so that a change to how tests log in only has to be made once.

In MallTest's user-setup helper, after the address rows are seeded into the store, the code builds a HashMap with "mobile" and the fixed "123456" password. It calls Api.getInstance().mApiService.login(...).blockingFirst(), takes getData().getToken(), and writes the token to SPUtil under "user_key" on app. OrdersTest, BondTest, MerchantTest, GoodsTest and BaseRulesTest carry the same block, differing only in where the mobile number comes from. Copy-paste like this drifts: a new password, key name or response shape would have to be fixed in six places.

TestSupport already holds the shared server and store helpers, so I'm adding a static login(mobile) there. It keeps the app's own login call and the same "user_key" slot that the login screen probably uses, rather than writing a token straight into the store, so the tests still go through real authentication. Because it is static and has no access to app, it gets the context from RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, but I still need to check. In MallTest the call replaces the block, and the Api, SPUtil, HashMap and Map imports go unused and are dropped. The helper still returns the user id from the store. The existing tests are the check: they should pass unchanged, which shows the token still lands where the screens read it.